The profile edit fragment is written against opaque short names such as C1, e1, i1, l1, Z0, F0, U(), A0(), m0() and f2(), and a dialog callback typed as ik.m with ek. Nobody can tell which are lifecycle callbacks and which are helpers, so it is hard to maintain. The fragments are moving to the v1 BaseListFragment, which uses the standard Fragment names. This screen needs to move too, with readable names and the same behaviour: argument handling, dialogs, saving, logout, navigation and selection results.

Today ProfileEditFragment extends the old BaseListFragment and overrides methods named C1, e1, i1, l1, Z0 and c0. From their bodies I can match each to a lifecycle step. C1 takes a view and a bundle and reads arguments, so it is onViewCreated. e1 sets up the text watchers, so it is onCreate. i1 inflates fragment_profile, so it is onCreateView. l1 detaches the presenter, so it is onDestroyView. Z0 gets requestCode, resultCode and data, so it is onActivityResult. c0 is empty, and in the target base it is onDestroyOptionsMenu. The helpers follow the same pattern. F0 is getString, A0() is getResources(), U() is getActivity(), o0() is getContext(), m0() is getArguments(), f2 is setArguments. q2 and r2 are the two startActivity forms, and s2 is startActivityForResult with an options bundle. It is unclear why they carry these names, and that is the real cost: a reader cannot tell what runs when.

The other fragments are moving to unnamed.v1.BaseListFragment. AppointmentsFragment, SurgeriesFragment and HealthRecordFragment still call U() today and are switching to getActivity() as well. So this fragment has to switch base class and rename every override together. If it keeps C1 or l1 against the new base, the @Override annotations stop compiling. That is the check I want: the compiler will catch any override I miss. The callers are the same story. Once the base speaks the standard API, the short helpers probably no longer exist to call.

I could keep thin wrappers with the old names in the base class so this file barely changes. I won't. That would keep the unclear vocabulary alive in every fragment, and the aim is a file that reads like plain Fragment code. The dialog callback gets the same treatment. The confirm dialog passed to DialogUtils.showCustomDialog switches to ConfirmDialog.Callback with onClick(ConfirmDialog, DialogAction). SurgeriesFragment already imports DialogAction. The body still only calls presenter.savePersonalInformation, so saving still waits for the terms dialog.

Each replacement has to keep its behaviour exactly. On the loading view, e() becomes cancelAnimation() at the end of showPersonalInformation, and l() becomes resumeAnimation() in hideLoading. I'm keeping that mapping one to one. Resuming an animation inside hideLoading reads oddly, though, and I'll note it for a separate look rather than change it here. The Lollipop branches keep their shape. goHome still passes a scene-transition bundle, and the selection launch still calls startActivityForResult with selectableType.getType() as the request code. onActivityResult still maps that code by index into SelectableType.values(). newInstance still puts the type and optional personalInformation into the bundle it hands to setArguments. onViewCreated still reads them back through getArguments() and shows the must-complete dialog for CREATING and FORCEEDITING.

Beyond this file, the base-class package and the renamed dialog types need the imports changed, and the three sibling fragments are being moved alongside. The Dagger setup in initDependencies keeps the same builder calls, now with getActivity(). The one spot to watch is getActivity() after the fragment detaches. The calls made right after a save or logout, like setResult and finish, behave no differently than U() did, assuming U() was the same accessor. I should confirm that equivalence against the base class rather than assume it.

A test should pin the lifecycle. Creating the fragment through newInstance with a CREATING type should show the info dialog and load the passed information. Destroying the view should detach the presenter. A phone-format error should show the validate_phones_format_error message. An unchanged model should finish the activity with no dialog. A changed model should save only after the confirm callback fires. An activity result with an out-of-range request code or a non-OK result should change nothing. Logout should clear the session and start LoginActivity with NEW_TASK and CLEAR_TASK set.